The combilus formulas and the other formulas around them still carry redundant casts, such as (Boolean) on getAttribute(..., Boolean.class) results and (ASTNode) or (InstallationHeating) on calls that already return the right type. These casts add noise and probably trigger compiler or IDE warnings. They should be dropped, and the behaviour must stay exactly the same.

In Formulancombik_m, both getTree and getTreeV3 test HEATING_WHOLE_YEAR by casting the result of iCombilus.getAttribute(HEATING_WHOLE_YEAR, Boolean.class) to Boolean before combining it with || against FormulaQheat_net_seci_m.getTree(iCombilus, month).eval() > 0. The Boolean.class argument probably means getAttribute is generic and returns Boolean already, so the cast does nothing. Removing it leaves the same auto-unboxing and the same short-circuit: when heating runs all year, the monthly demand is never evaluated. A null attribute would throw on unboxing either way, so that edge case does not change.

The same cleanup applies to the other formula classes that read HEATING_WHOLE_YEAR, IS_COMBILUS_SERVING_PEN_UNIT, UNITS_AREA_KNOWN and UNITS_NUMBER_CONNECTED_FOR_HEATING. It also covers the redundant casts on FormulaVersionHelper.invoke and getInstallation(...class). The cleanup only compiles if those return types really are generic, so the signatures need a check first. Existing formula tests should pass unchanged. A useful test would confirm that the whole-year case still returns the ratio without evaluating the net heating demand.